The ID/phone template presenter factory, DetailsPresenterFactory, is typed against an interface called `c_2` and takes its dependencies as `a<T>` values. Both names are unclear, so the class reads as opaque. It also probably cannot be plugged directly into code that expects standard Dagger factories and `javax.inject` providers. I want this factory, and its siblings across the presentation layer, to declare themselves with the standard Dagger factory and provider types. Behaviour must not change: the same arguments, in the same order, and the same runtime injection after construction.

Today DetailsPresenterFactory implements `c_2<IdPhoneTransferTemplatePresenter>`, imported from `e.b`. Every dependency is held as an `a<T>` from `h.a`. There are seven of them: the use case, the edit-mode Boolean, three Strings (receiver mobile, receiver personal number, note), the template detail model and the RuntimeDataProvider. The constructor and the static `create` take the same seven values in that order. The class comment says the presenter is built from the use case, flags, strings and detail model, and the runtime provider is injected afterwards. Nothing about that wiring is wrong. The trouble is the types. `c_2` and `a` say nothing about what they are. Anyone reading the factory has to go look them up before seeing that it is a plain provider-to-instance factory. Other code that works with real Dagger types probably can't accept these objects without an adapter.

The shape of the class makes the intent clear. A `get()` that builds a new instance from a set of providers is what `dagger.internal.Factory` describes. Each `a<T>` field is used only as a source of values, which is `javax.inject.Provider<T>`. So I will import those two types and swap them in for the field types, the constructor parameters, the `create` parameters and the implemented interface. The body of `get()` isn't part of what I'm editing, so it has to compile as it is against `Provider.get()`. I'll confirm that before moving on.

I considered keeping `c_2` and `a` and adding thin wrappers to expose the standard types. That leaves two parallel vocabularies and doubles the surface. I also considered fully qualifying the names inline, as DeviceModelFactory does with `h.a.a`. That works, but plain imports read better here. The same substitution has to happen in BudgetTemplatesViewModelFactory, RegistrationPresenterFactory, DeviceModelFactory and the other factories in the same style, so that callers see one consistent API. Anything that constructs these factories, probably generated component code or modules, passes `a<T>` values today. Those call sites need a look: once the parameter type becomes `Provider<T>`, they must pass real providers or they won't compile. I also need to check whether anything else still refers to `c_2` or `a` once the factories stop using them.

The edge cases are the ones the existing comments already call out, and the type change leaves them exactly as they are. The three String providers share one type, so only their position tells them apart. Changing `a<String>` to `Provider<String>` keeps that hazard, and I must not reorder any parameter along the way. The edit-mode value comes from a Boolean provider and is unboxed in `get()`, so a null value would still fail there. The same goes for the two Boolean flags in RegistrationPresenterFactory, and DeviceModelFactory's `cacheProvider` is still used only for injection after construction.

A test should check several things. `create` returns a factory usable wherever a `Factory<IdPhoneTransferTemplatePresenter>` is expected. `get()` passes each provider's value to the presenter in the declared order. To check the order, I'll give the three Strings distinct values and assert which presenter field or getter gets each one. The test should also show that the RuntimeDataProvider ends up on the presenter after construction, and that `get()` returns a new instance each time rather than a cached one.